When the playlist detail panel in EzDownPlaylistFragment closes, its slide-out animation is loaded by a raw numeric resource ID rather than a named resource. Such an ID breaks whenever resources are regenerated or reordered. The close animation should reference the bottom slide-out animation by name so it keeps working reliably.

Right now the close path calls repository.syncAll(), then loads an Animation with AnimationUtils.loadAnimation and passes the integer literal 2130772015. It attaches EzDownPlaylistFragment$11 as the listener and starts the animation on binding.playlistDetailLayout. That literal only points at the right animation if the generated R values stay exactly as they were when it was written. Any added or reordered resource can shift it. Then the call either loads the wrong animation or throws a resource-not-found error. The intended animation is probably bottom_slide_out.

I'll import com.dalletia.easydown.R and use R.anim.bottom_slide_out. That keeps the compiler and resource tooling in charge of the ID. I'm not hardcoding a corrected number, since that would break again the same way. I still need to confirm that bottom_slide_out exists under res/anim. I should also search the rest of this class, and its listener classes, for other bare resource integers that need the same treatment. A test should check that closing the detail panel loads that animation and still ends through the existing listener.